The scroller abstraction's methods carry names that have nothing to do with scrolling: nav-bar and status-bar heights, translucency, margins, visibility. Callers and implementers can't tell what each call does. The API should describe fling behavior truthfully so the code is readable and maintainable.

Right now ScrollerProxy declares getNavBarHeight, getStatusBarHeight, hasNavBar, isTranslucent, setMargins with ten anonymous int parameters, setVisible, and a static create factory. The implementations make the real meanings plain. Each height returns the scroller's current Y or X. hasNavBar reports isFinished. isTranslucent advances and reports computeScrollOffset. setMargins is a fling. setVisible is forceFinished. PreGingerScroller even needs a class comment to explain this mapping. I'll rename everything to match what it delegates to: getCurrX, getCurrY, isFinished, computeScrollOffset, fling with named parameters, forceFinished, and getScroller for the factory.

Adding a documentation layer and keeping the misleading names would just keep the confusion alive. Renaming is the cleaner fix, and no behavior changes.

The overrides in PreGingerScroller, GingerScroller and IcsScroller have to be renamed together, and the mapping note in PreGingerScroller can then go. Every caller of the old names and of create probably needs updating, so those still need a search. A test should confirm that fling followed by computeScrollOffset moves getCurrX and getCurrY, and that forceFinished(true) makes isFinished return true.